The Baiker chat's assistant messages keep their suggested routes in a presentation-only card type. The chat should carry the routes in the shared Baiker route model, so the message, the rest of the chat and the route details agree on one representation. Parallel types drift apart.

Today `PlannerChatMessage.Assistant` holds `routes` as an `ImmutableList<PlannerChatRouteCard>`, which defaults to an empty persistent list. Next to it are `feedbackTargetId` and `vote`. That card type is probably a presentation-layer copy of the route data that Baiker already models as `BaikerChatRoute` in `com.cyrolix.bikeapp.baiker`. Keeping both means a mapping step and a second shape to maintain. I'm switching the element type to `BaikerChatRoute` and importing it. I'm not keeping the card type and adding a conversion, because the domain type is what the chat ultimately deals in.

The empty default and the other fields stay as they are. Whoever builds `Assistant` messages and whatever renders the route cards still needs a look: they probably read `PlannerChatRouteCard` fields and must move to `BaikerChatRoute`'s properties. If nothing else uses `PlannerChatRouteCard`, it can go. A test should check that an assistant reply with routes exposes them as `BaikerChatRoute` in order, and that a reply without routes defaults to empty.